When a playlist file exists but is not a valid playlist, the loader fails without throwing. The manager then broadcasts PLAYLIST_NOT_LOADED with status LOADING, and it keeps reporting itself as still loading. Such a failure should report ERROR_LOADING and leave the manager idle. Separately, a cancelled expansion should stop after its error broadcast rather than carry on.

Right now `loadPlaylist` calls `store.load` and returns null if `store.isCancelled()` or `store.hasFailed()`, without touching the status. A cancel should keep LOADING, because `onHandleIntent` uses that to report the cancellation. A quiet loader failure, though, also stays at LOADING, and that state is sent in `EXTRA_STATUS`. Receivers can't tell what went wrong, and a status check like `isLoadingOrExpanding` probably still reports true. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `store.hasFailed()`, before the early return. This goes inside `loadPlaylist`, which already sets STALE, NOT_FOUND and ERROR_LOADING for its other outcomes, and the cancel path stays as it is. I will also correct the comments in both places that say LOADING can reach the NOT_LOADED broadcast.

The expand path has the same problem. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing ends the handler there. Whatever follows the if/else probably still runs, and it could overwrite the status or send a second broadcast. An explicit `return` after the error broadcast ends it. The sibling managers share both patterns, so they get the same treatment. The test should write a file such as "[]" and check that a load yields "NOT_LOADED ERROR_LOADING" and that `isLoadingOrExpanding` is false afterwards.